Several fields on the main activity have names that no longer say what they hold. The static value read throughout the launcher as a "visible card limit" is the home grid's column count, taken from the row-icons appearance setting. The two anchor drawables used as focus highlights are likewise named in ways that do not match how the activity now refers to them. Every reader, including the focus animation listener, should use names that match their meaning, with focus behaviour left exactly as it is.

Today the focus listener reads `MainActivity.visibleCardLimit` into a local at the top of both the mode 0 branch and the default branch. It then scales the focused view to 1.07 and raises it by eight times the density. It marks an anchor as selected and tints its fill to translucent white (0x52FFFFFF) while focused, or back to the anchor's `baseColor` on blur. Mode 0 uses `activity.primaryAnchor` and the default branch uses `activity.secondaryAnchor`. The static is assigned in the home init task from `AppearancePrefs.GRID_COLUMNS` indexed by the "row_icons" span, so "card limit" is a misleading name for what is really a column count.

I'm renaming the static to `MainActivity.gridColumns` and following the activity's new field names. Mode 0 reads `activity.appearance` and the default branch reads `activity.blurCallback`. I'm keeping each branch's local read as it is. I'm not removing it in the same pass, so this stays a pure rename. The remaining focus logic stays the same, including the early return when `isOverlayVisible2()` is true and the alpha reset on focus in mode 0. The anchor names are not very descriptive either, but they have to match the activity, so I follow them here rather than invent others.

Every other reader of the static has to move together: AnimTask (including the comment about the value changing during init, and `AppListAdapter.iconScale` becoming `sIconScale`), FocusScrollListener, DpadNavigator and AvatarClickListener. Any remaining file probably also needs a look. A compile is the main check. A focus test should confirm that each branch still tints the right anchor and restores `baseColor` on blur.